The message panel is meant to show a single-colour outline in place of its tile frame. Today the fill colour and fill flag on FramedPanel are stored but never drawn, so the outline never appears, and the text inside doesn't get the insets it should have without a frame.

At present FramedPanel's constructor sets fillColor to 0xFF00FF and hasFill to false, and paint never reads either field, so they have no visible effect. SudokuGame.showMessage already calls setFill(0x681668) on msgPanel and then setLabel on a ScrollText. So FramedPanel needs a setFill that stores the colour and turns hasFill on. The label also has to get fixed scroll bar insets through setScrollBarLayout(4, 3, 4, 3), the same values the other Panel class uses for its child.

In paint, if hasFill is set, I draw a one-pixel rectangle with GfxUtil2.drawRectColor at originX, originY, using totalWidth - 1 and totalHeight - 1 so the outline stays inside the bounds. It goes after the frame drawing and before the overlay, label and grid, so content draws over it.

There is an ordering edge case. showMessage calls setFill before setLabel, and setFill only adjusts a label that is already attached. I still need to check whether setLabel applies the insets itself when hasFill is set. Otherwise the message text keeps its default layout.

A test should paint a filled panel and check:
- the outline pixels sit at the panel edges in the chosen colour;
- a panel without a fill draws no outline;
- the label gets the 4, 3, 4, 3 insets in both call orders.